Two loops in EntityStoreDelegate, in setDefaults and populateCandidateTypes, walk field-name sets with raw Iterators and cast each element to String. The compiler flags them with raw-type warnings. The loops should use typed iteration so the warnings go away and the element type is checked at compile time, with no change in behavior.

In setDefaults I iterate over type.getAllDefaultedFieldNames() with a raw Iterator and cast each next() to String. In populateCandidateTypes I do the same over t.getAllFieldNames() and pass the cast result to getFieldType. These casts exist only because the iterator is raw. If the name collections are declared as sets of String, which I still need to confirm in EntityType, then Iterator<String> lets me drop both casts. The compiler would then catch a non-String element instead of a ClassCastException at runtime.

I could rewrite both as enhanced for loops, but I'd rather keep the explicit iterator form and only add the type parameter. That keeps the edit minimal, and the break in populateCandidateTypes and the rest of each loop body stay exactly as they are. Behavior is unchanged, so the existing tests of default population and candidate-type discovery should still pass. The main check is that the file compiles cleanly without raw-type warnings on these loops.